The live-stream floating window has several problems. Dragging it is unreliable. When it is released on the right half of the screen it can snap to the wrong edge. Calling initLive again while a window is already showing, for example to switch to another broadcast, does not reliably give a clean window. Instead it can leave state, listeners and the attached view from the previous call behind. I want re-initialising to always produce exactly one fresh window, dragging to work from the first touch, and the window to snap to the nearer edge.

Right now initLive sets isInit to false at the end, even when the try block fails. The comment there says this makes the next call update rather than add. That path never tears anything down, though, and every call adds another onAttachStateChangeListener to toucheLayout. Whatever else initLive sets up probably piles up as well. The cleanest fix is to call removeFloatWindow() at the top of initLive whenever isInit is false. That method already resets the animator listeners, detaches the view, sets isInit back to true and unregisters the attach listener. Because removal and the new add now happen back to back, I switch windowManager.removeView to removeViewImmediate. The asynchronous removal could still count the view as attached when it is added again, and that risks an "already added" failure. I should still check whether any other callers of removeFloatWindow depend on the deferred behaviour.

The touch listener breaks out of ACTION_DOWN and falls through to return isMoved. isMoved is probably false at that point, which means DOWN is not consumed and the view may never receive the MOVE and UP events that follow. So DOWN has to return true on its own, while later events keep returning isMoved so that plain taps can still reach the click handling.

In the snap calculation, the left branch measures the view's centre as currentX + viewCenterX, but the right branch uses currentX - viewCenterX. The centre is at the same place whichever half the view is on, so both branches should add, and the result then compares correctly against screenCenterX.

Tests should cover several cases. Calling initLive twice should leave one attached view and one attach listener. A drag that starts with DOWN should move the window. A release just right of centre should snap right. A release just left of centre should snap to 0.